When completing a window/aggregate function in SQL with no parameters, the caret should land between the parentheses of the inserted " over (" clause. It currently ends up in the wrong spot, because the caret position is computed from the wrong starting offset. The caret should reliably go inside the parentheses.

The handler inserts fullString at insertionPlace. It then works out newOffset as offset plus the length of withinGroupString plus the length of " over (". It moves the caret there when myNoParams is set, commits the document, and looks up the enclosing SqlQueryExpression at newOffset. The text was inserted at insertionPlace, not at offset. Whenever those two differ, the caret lands off target and the PSI lookup starts from the wrong element. The comment's arithmetic is also wrong: " over (" is 7 characters, not 6.

The fix is to base newOffset on insertionPlace, since that is where the inserted text actually begins. Adjusting offset by some delta would only duplicate what insertionPlace already gives. The comment needs to become "insertion place 10 gives 10 + 7 = 17". A test should complete a no-parameter window function, both with and without a within-group part, where insertionPlace differs from offset. It should check that the caret sits directly after "over (".